The birthday branch of the bottom-sheet dispatcher should open the year/month/day date picker, preselected from the saved birthday in the resume form. Today the date picker is a bare top-level `show` that cannot be named from there, and it no longer builds against the scroll selector.

Right now this file declares `show` as a top-level composable. It builds year, month and day wheels from `ScrollSelector`, passing each wheel's `MutableIntState` listener as `state`. That name is too generic to call clearly from the sheet dispatcher, where other pickers are reached through objects such as `ItemPickerSheet.showItemPicker`. The fix is to follow that pattern and wrap `show` in an object, so the dispatcher can call `DatePickerDialog.show(...)`. Renaming the function while leaving it top-level would break that consistency, so I don't do that. The one trap is the extra closing brace at the end of the file, which is easy to misplace.

`ScrollSelector` now takes the listener as `currentIndex`, so all three wheel call sites need that parameter renamed. The selection logic inside `onItemSelected` stays as it is.

The dispatcher passes a three-argument confirm lambda (year, month, day), so I still need to check that `show`'s parameters match that call. A test should open the sheet for the birthday request and check that picking each wheel updates its listener index. It should also check that confirming reports the chosen year, the zero-padded month and the day.